The repository and interactor dependencies in SingleResp are resolved lazily on first use, but the initialization mode comes from a helper call rather than being stated. Concurrent first access should produce exactly one instance of each, resolved from the Koin root scope by type.

Both repositoryLazy and interactorLazy are built with buildInstanceIdentifierChanged.IconCompatParcelizer, using whatever mode CRLBag.IconCompatParcelizer() returns. The initializer is the short getKoin().get<T>() form. I can't tell from here which thread-safety mode that helper gives, and it may depend on platform settings. If two threads touch the lazies at once, the Koin lookup could run twice and hand out different instances. I want getJsonTransformForVersion.SYNCHRONIZED passed directly so that first-use resolution is guarded and happens once.

I'm also changing the lookup to go through the root scope, reached as getKoin().IconCompatParcelizer.read. It passes an explicit class reference from FirebaseInstallations.read(Repository::class.java), or Interactor, with a null qualifier and null parameters. This keeps resolution keyed only by type and avoids relying on the generic shorthand. A test should touch each lazy from several threads at once and check that every caller gets the same instance. It should also check that a missing binding still fails at first access, not at construction.